The parameter names in FullscreenGalleryItemFragment.newInstance are unclear. `i` and `mSize` say nothing about their meaning, and the `m` prefix wrongly suggests a member field. A reader needs the doc comment to understand them. The names should describe the 1-based position and the total count, with no change in behaviour.

Today `newInstance(Image image, int i, int mSize)` stores `i` under ARG_POSITION and `mSize` under ARG_COUNT in the argument bundle, and the Javadoc has to explain what each one means. The `m` prefix is this codebase's convention for fields, so using it on a parameter misleads anyone reading the method. I'll rename the parameters to `position` and `count` so they match the ARG_ keys they feed. I'll also rewrite the comment in those terms, keeping the note that the position is 1-based and count is the total image count.

This is a rename only. The bundle keys, the values put under them, and the method signature's types and order stay the same, so callers need no changes. Nothing in this file looks like a field named `position` or `count` that the new names could shadow. The same naming cleanup also applies in ImagePagerFragment: `getItem(int i)` becomes `position`, and `onEvent`'s `eventInstance` becomes `event`. No new test is needed beyond the existing ones still passing.